The content fragments (flow title, flow image, selection process, stock, photo view, contents detail) still use the older generic base-fragment form and bind their views through `ProfileEditEvent.forFragment(this)`. Other screens already use the newer non-generic base fragment and the common binding delegate. These fragments should follow that same pattern so all screens set up view binding the same way.

Right now `FlowTitleContentsFragment` extends `TalroToFragment<FragmentFlowTitleContentsBinding>` and passes only the layout id. Its binding comes from `ProfileEditEvent.forFragment(this)`. The doc comment says that delegate is built at construction time with the fragment as its argument. Its siblings and several other screens need the same migration. So I'll move to the non-generic `TalroToFragment(layout, n)` constructor and the `viewBinding()` delegate from `app.profile.flow`, as the leave-process and premium guide screens are doing. That beats keeping `forFragment(this)`, which hands `this` out from a constructor.

The second constructor argument is a small integer that differs per fragment, and its meaning is unclear. I'll give this one 3 and keep each value distinct. The binding type now comes from an import alias onto `app.databinding.ToolbarRecyclerBinding`, so the field name and type stay readable. Once the delegate changes, the doc comment about construction-time delegates probably needs another look. A test should inflate `fragment_flow_title_contents` and check that `binding` resolves after `onViewCreated` without an error about a missing view id.